The default use-case provider for the box rejects several use cases the setup wizard needs. Asking it for the telephony configuration read and apply steps, the supported-internet-options lookup, or the location save step throws "unknown" instead of returning a working implementation. As a result, those wizard steps cannot be served through the standard provider. The provider should hand out all four. Saving a location that lacks a language or a country should fail with a clear error result before anything is sent to the box.

Today `DefaultUseCaseProvider.provide` maps each requested use-case class to an implementation built with the shared `repository`. Any type it does not know falls to the `else` branch and throws `IllegalArgumentException` with "PelriRio UseCase '$type' is unknown!". The implementations for the telephony, internet and location use cases probably already exist in their own packages. The provider simply never names them, so a caller asking for `SaveLocationUseCase` or the telephony ones gets the exception.

The fix is to follow the existing pattern. I import each interface and its `Impl`, then add one `when` branch per type that constructs the impl with `repository`, just as `GetUpdateInformationUseCase` and `BoxRestartUseCase` already do. I could build these use cases ad hoc at the call sites. Keeping them behind the provider preserves the single lookup point and lets tests obtain them through `DefaultUseCaseProvider()`. The constructors of the four impls still need a look to confirm they each take only the repository.

The test should go through the provider, not instantiate `SaveLocationUseCaseImpl` directly. That way it pins both the new wiring and the validation. It should cover a `LocationConfiguration` with an empty language but country "DE", where the flow emits exactly one `DomainResult.ErrorResult` whose exception is an `IllegalArgumentException`. It should also cover one with language "de" but no country, which yields a single error result. Whether `SaveLocationUseCaseImpl` already performs that check before calling the repository needs verifying. If it doesn't, the check belongs there, not in the provider.